Our end-to-end tests press buttons by calling performClick on views directly. That fires the click even when no user could: the view may be hidden, disabled or not yet laid out. Consecutive clicks can also be dropped silently, because ButterKnife accepts only one click per frame and the tests do not let a frame run between presses. Tests should press views the way a user does: fail clearly when the view is not actually shown, and let the frame run after each press. This should hold consistently across all test suites.

In this printer settings test, the test print button, the positive button of the IP dialog, the action-bar synchronise button and the positive button of the dialog tagged "320" are all pressed with a bare performClick. Nothing checks that the view is visible to a user, and nothing lets the main looper run afterwards. Elsewhere, Screens.click already calls performClick and then idles the main looper, because ButterKnife ignores a second click within the same frame. The other suites do neither. The number-pad presses in the member and deposit tests are where dropped clicks would hurt, since they press several buttons in a row.

I don't want to copy Screens.click into every suite or make every test depend on that class. Instead I'll put one helper, TestEnv.press, in the shared test environment. It probably asserts that the view is shown and clickable, performs the click, and idles the main looper. Screens.click then just delegates to it, and its comment should say so. Every performClick in KdsEnv, Members, the member, deposit, rank, register-history and Ixdevo tests, and this file goes through the helper. The list item selection through performItemClick is a different path, and I'll leave it for now.

One edge case is idleUntil on a button's isEnabled. That wait stays in place so the press doesn't fail only because the button hasn't become enabled yet. Dialog buttons are looked up from getDialog(), so the dialog's window must count as shown. That still needs a look once the helper's check exists. A test should pin down that pressing a hidden or disabled view fails loudly, and that two presses in a row both reach their ButterKnife handlers.